When a query reference field uses a relation filter with a placeholder such as "description == ?description", and the filter object's value itself contains a question mark (for example a currency described as "Valuta?"), the substitution goes wrong. The question mark inside the inserted value is taken for a new placeholder, so the filter that comes out is corrupt and the field does not return the matching rows. Values with a '?' in them should be inserted literally, and the field should return exactly the records that have that text.

The method in ODBQueryReferenceField that resolves the filter takes rawObjectFilter and keeps looping while filter.indexOf('?') finds a question mark anywhere in the string. On each pass it reads the key that follows the '?' and gets its value from the filter object through a CommonObjectDataReader. Non-numbers are quoted, with single quotes doubled. The method then splices that value back into the filter and starts searching again from the very start of the string. Once a value like 'Valuta?' has been inserted, the next pass finds the '?' inside the quoted literal. It reads the characters after it as a key, and if the '?' is the last character it stops at the trailing-'?' guard. Either way the result is wrong.

I could escape question marks in values, or parse the filter once ahead of time to find the placeholders. The simplest fix that fits the current loop is to track a search offset. After each substitution, from becomes the position just past the inserted text, which is start-1 plus sValue.length(), and both indexOf calls search from there. This works because the text before the placeholder never changes and the inserted text is never looked at again. Placeholders later in the original filter are still found, since they sit after the inserted value. The trailing-'?' break and the key-end logic stay as they are.

For the test, I add a currency "XXX" with the description "Valuta?" to the fixture data. Then I build a field from an anonymous ObjectRelationMeta whose relation filter is "description == ?description", set the XXX bean as the filter object, and check that filldataStream returns only ["XXX"]. Any other test in this class that counts or lists every currency should probably be checked, because the fixture now has one more row.